The worker factory that creates MarketingPreferencesWorker is hard to read and maintain. Its null checks, equality test, nullability annotations, injected provider type and debug logging all go through short, unclear names, so a reader cannot tell at a glance what each call does. The same names appear across several other classes in the app. I want this class, and the related ones, to use the clearly named standard library equivalents, with behaviour left exactly as it is. That way reviewers and future maintainers can follow the code and trust its nullability contracts.

Right now MarketingWorkerFactory overrides a(...) from its superclass and checks each of its three parameters with j.e. It builds a "WorkerFactoriesFactory: create factory for class:" message and logs it through l0.a.a.d.a. It then compares workerClassName to MarketingPreferencesWorker.class.getName() with j.a. On an exact match it pulls a CrudActivityHolder from a c_2 provider, null-checks it, repeats the context and params checks, and builds the worker from the holder's interactor. Otherwise it returns null. Fields and parameters carry @f and @g markers. From how they are used, j.e behaves as a parameter null check, j.a as null-tolerant equality, @f and @g as not-null and nullable, c_2 as an injection provider, and the log call as a debug log. None of that can be read from the names, and that is the whole problem.

I'll replace each with the readable equivalent: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the JetBrains @NotNull and @Nullable annotations, javax.inject.Provider for the field and constructor parameter, and Timber.d for the log. I'll swap them one for one and not restructure, for example by folding the duplicated appContext/params checks or replacing the StringBuilder with a literal. The goal is readability without any chance of a behavioural shift. The duplicate checks are harmless, and dropping them belongs in a separate change. I'm also leaving the @d0.b.a constructor annotation and the z.i0.v superclass alone for now. What they stand for still needs a look before I rename them, and guessing wrong there could break injection.

Edge cases stay where they are. Matching is still exact on the fully qualified name, so subclasses or other names still yield null. The provider's get() is still called once per created worker, and Objects.requireNonNull on the holder stays. Because workerClassName is checked non-null before the comparison, areEqual never sees a null on that side.

The same replacements go into the other classes that use these names: RegistrationResponse, RouteMetadataResponse and PlaceTagsRequest. In PlaceTagsRequest the c_2 field markers become Gson's @SerializedName, with the same key strings. Other files need the same treatment, and every import must resolve. A test should pin down that a() returns a MarketingPreferencesWorker for exactly MarketingPreferencesWorker.class.getName() and null for any other name. It should also check that the provider is consulted for each creation, and that the constructor rejects a null provider. For the data classes, equals should still compare the same fields.